The live-stream activity does not use the live-stream screen layout. It builds a bare container in code and reuses an unrelated list-fragment id for it. As a result the live-stream screen has no real layout of its own, and the wait screen is attached to that improvised container. The activity should show the proper live-stream view. The wait screen should appear inside that view's main frame.

Right now onCreate in Activities_VideoLiveStreamActivity_Super creates a FrameLayout by hand, gives it the R.id.listFragment id, and sets it as the content view. That id probably belongs to a list screen, not to this one. showWaitScreen then attaches the WaitScreen to this container. The screen's appearance therefore lives nowhere in the layouts, and any fragment code looking up listFragment could get confused. I want the activity to inflate the live-stream layout through view binding and call setContentView with binding.root. The binding is held in a lateinit field in place of the container. This is better than keeping the manual FrameLayout and just changing its id, because the layout file becomes the one source of truth. The FrameLayout and R imports are no longer needed.

The wait screen should attach to binding.mainlayoutFrame. The view_live_stream layout therefore has to contain a frame with the id mainlayout_frame, and view binding must be enabled for the module. I still need to check both. I also need to check whether anything else relied on this activity having a view with the listFragment id. The status-polling loop in lifecycleScope stays as it is. For tests, I'd check that the activity inflates without crashing and that showWaitScreen places the WaitScreen inside the main frame.